The English translation card handler no longer fits the reworked message-sending API that the other card handlers are moving to. It still uses the old version-code helper call and the old card converter. It needs to follow the current conventions so it compiles and keeps sending translation messages the same way.

Today the handler builds an ext map with biz params, a message source of "english_translation" and the Translation intention. It passes the map to addVersionCodeParam(ext) as an argument. It then sends the text through viewModel's cardConverter?.convertCustomMsgAsync, with the conversation id (empty if null), a RichTextModel and an Attachment. The sibling handlers, ForcedOption, AIWarmUp and AITopicDistribution, are switching to an extension-style ext.addVersionCodeParam() and to msgUtil.convertCustomMsgToIMMsgAsync. So this handler probably stops compiling unless it follows the same path.

The change is mechanical. I call the version helper as an extension on ext and route the send through it.msgUtil.convertCustomMsgToIMMsgAsync. The positional arguments stay in the same order, so I don't need named parameters here. AIWarmUp had to rename its arguments to customMsg, attachment and extra. msgUtil is reached without a safe call, and I should confirm it is non-null on the viewModel. Behaviour should not change: with no viewModel nothing is sent. A test should check that the sent message carries the same ext keys, the version code entry and the attachment.